In the save-data helper, Save, Load, Exists and the path resolver all take a parameter called "Prefix". That name is misleading. The value is the whole file name under the app's files directory, and the doc comments already call it a key. Readers may think some suffix is added to it. I'd like the parameter named for what it is, with no change in behaviour.

Save and resolve each join BasePath and the argument into a single path. resolve also checks that the canonical path stays under the canonical BasePath and returns null otherwise. Nothing is ever appended to the argument, so "Prefix" suggests a composition that does not happen. The comments on Load and resolve already speak of "a rejected key" and "the key's canonical path". That makes the code and its documentation disagree.

I'll rename the parameter to Key in Save, Load, Exists and resolve, and update every use inside them, including the Path local in Save. I'm keeping this a pure rename. I won't rename the methods or wrap the key in a type. Java parameter names are not part of call sites, so callers stay the same. The page probably reaches these through the JS bridge by method name, so that needs no change either. I'm doing a similar local-variable cleanup in MainActivity at the same time.

Because behaviour must not move, a test should pin down the existing contract. A Save followed by Load returns the same value. Exists is true after Save. A key like "../x" makes Exists false and Load return the literal "null". Load also returns "null" for a missing key. Below API 20, Load returns "null" before it touches any file.